Several UI factory methods in DirectoriesTreeTab, and in its sibling tabs and helpers, store a result in a local variable only to return it on the next line. That adds noise without any benefit. Return the value directly. Behaviour and return types must stay exactly the same.

In DirectoriesTreeTab, one method puts owner.directoriesPanel.getControl() into a local Control and then returns it. The method that builds the content puts bordered.getBorderedComposite() into a local Composite and returns that. Neither local is read anywhere else, so each pair of lines is just a return of the call. The same pattern recurs across the other FocusablePane tabs, BorderedComposite, TreeViewer and a few dialogs, so I'm cleaning it up consistently rather than in one place. Inlining is the obvious fix. Suppressing an inspection warning would leave the clutter in place.

The ordering matters. owner.directoriesPanel still has to be assigned before getControl() is called, because the existing comment says open relies on it. The fileTable registerControl and setup calls must also still run before the composite is returned. Inlining keeps both orders intact. There is no new behaviour to test, so existing tests and a compile check should be enough.